The deliverable fragments call the host activity's requestByXML with bare integers (1, 2, 3, 4, 5) to pick which server request runs. Those numbers don't say what they mean, and callers can drift from the activity's dispatch. Calls should name the operation they trigger, with behaviour unchanged.

In this fragment, saving sends _request with code 5 when _context._deliverableId is empty and code 2 otherwise. A result of 200 for request code 10001 triggers requestByXML(1), which reloads the deliverable. The acceptance fragment uses 4 and 1, and the approval fragment uses 3 and 1. Nothing at any call site ties these integers to an operation except the comments beside some of them. I want the code itself to say add, update info, update approval, update acceptance, and reload info.

I'll refer to named int constants on DeliverableInfoActivity from every call site, since that activity already owns requestByXML and its dispatch. Each constant has to keep exactly the old value (INFO 1, UPDATE_INFO 2, UPDATE_APPROVAL 3, UPDATE_ACCEPTANCE 4, ADD 5), so the dispatch probably stays as it is. The values 10001 and 10002 are activity-result codes, not requestByXML methods, so they stay as they are. Fragment-local names like METHOD_DO_PASS are a separate namespace. A test should check that each fragment action still sends the same integer.